The user-center invite listener uses placeholder names like paramUserCenterFragment, paramView and sm, which hide what each value is. Give them descriptive names, matching the cleanup under way in the sibling click listeners, so the code is easier to read. Behaviour must stay exactly as it is.

InviteClickListener keeps a reference to the user-center fragment. On click it builds a ShareManager and shares a registration link ending with AppState.user.getUid(). Its parameter and local names (paramUserCenterFragment, paramView, sm) say nothing useful. The neighbouring listeners are being moved to plain names such as fragment and view. The tab callbacks in MainActivity are also getting names that say which tab they serve. I want this class to read the same way. Renaming is enough here, so I'm not restructuring anything or pulling the URL into a constant.

Only local and parameter names change. The field userFragment, the share call, the URL text and the uid suffix all stay as they are, and nothing outside the class refers to these names. The existing comment about the uid being the last path segment still holds. A test should confirm that clicking still passes the fragment's activity and the same link, with the current uid at the end, to ShareManager.share.